When Android recreates the brand branch fragment, for example after a configuration change or process death, it uses the no-argument constructor. The brand and context then stay null, so the restored screen has no data. The fragment should survive recreation with its brand and context intact.

BrandBranchFragment gets mBrand and context only through its two-argument constructor. The no-argument constructor, which the framework calls on recreation, leaves both null, and onCreateView just inflates the layout. Anything that later reads mBrand after a restore probably breaks or shows nothing. The system restores a fragment's arguments bundle, so I will have the brand constructor also store the brand there under the key "Brand". In onCreateView, when mBrand is null, I read it back from the arguments and take context from getActivity(). Moving the fragment fully to a newInstance factory would be cleaner, but callers already use the constructor, so I keep it and add the arguments as well.

Brand has to be Serializable for putSerializable to work, and that still needs a look. If the fragment was built with the no-argument constructor and never got arguments, getArguments() returns null and the call would throw. The sibling fragments (BrandHomeFragment and the product and shop fragments) need the same treatment. A test should recreate the activity and check that mBrand and context are non-null afterwards.